The discount select page treats every row as a generic discount item and needs to know whether a row is an automatic discount, and if so its id. Our shared discount row type cannot be used there today. The rows should fit that page directly, so automatic discounts can be told apart and identified.

BaseDiscountItem holds a DiscountItemInfo plus the selected and isFirst flags. It already derives autoDiscount by checking whether the info's payload is a DiscountActivitySimpleDTO. The select page works with the DiscountCodeListResponse.DiscountItem interface, which asks for a nullable autoDiscountId: the id for an automatic discount's row and null for a discount code's row. The page's binder already casts its items to BaseDiscountItem. So the simplest path is to have BaseDiscountItem implement that interface. Wrapping each row in an adapter object would be more work and would break those casts.

I derive autoDiscountId from discountItemInfo.activitySeq, keeping it only when autoDiscount is true. A code row that happens to carry an activitySeq therefore still reports null. The interface extends Serializable, so every subclass now has to serialize cleanly. DiscountItemInfo's payload probably needs a check for that.

A test should pin down two cases. An item built from a DiscountActivitySimpleDTO returns its activitySeq. A coupon-based item returns null.